The account SDK tests leave gaps in what they guard. Nothing checks that the local account store replaces an existing row when a saved account is saved again, rather than adding a duplicate. Nothing checks that it sorts by a column in both directions or deletes by a condition. Yet the "last logged-in account" lookup depends on all three.

The register form's single checkbox is also unchecked by any test. One test for a login dialog in a non-default SDK mode no longer reflects the behaviour we want to keep. One test name says vaguely where a failed request ends up.

The account SDK test class currently drives the login screen, guest login, the register form and language switching through Robolectric. It also has a test, otherModeShowsLoginDialog, which switches the config to GameConfig.SdkMode.JAPAN, calls showLoginMode2 and expects one LoginDialogLayout in the login screen. That dialog path is not something I want the suite to keep pinning. So I am dropping the test and its import rather than keeping it alive for a mode we do not treat as part of the supported flow. Whether that dialog code itself should go is a separate question that still needs a look. The assertNotEquals import is also unused and can go.

The test named failedRequestReachesTheGame points H.HTTPS at an unreachable local address after a guest login and checks where the failure lands. "The game" is vague. What the test really asserts is that the callback's failure path is invoked, so I am renaming it failedRequestReachesOnFailed. Its body stays as it is.

The register flow test fills in the form's EditText fields and submits. The form also carries a checkbox, probably the terms or agreement toggle. If a layout change dropped or duplicated it, nothing would notice. A single count assertion on CheckBox views in the form's decor is enough to fix that, and it sits before the inputs are filled, so it describes the form as first shown.

The biggest gap is the database layer. The SDK stores Account rows through DbUtils, and the login screen relies on finding the most recent account by ordering on login time. There are three separate ways that could break. First, saveOrUpdate might insert a second row instead of replacing the one it already saved, if the id is not written back onto the object after the first insert. Second, the orderBy direction flag might be read backwards. Third, a WhereBuilder delete might not match.

I want one test that can tell these apart. It saves "older" with login time 1 and "newer" with login time 2, then bumps older to 3 and saves it again. If the update replaced the row, the ascending order (orderBy("login_time", false)) puts "newer" first and the descending one puts "older" first. If a duplicate were inserted, the ascending query would return the stale older row at time 1 instead. Deleting by username through WhereBuilder.b and then getting null back from a findFirst with the same condition covers deletion.

I am using a throwaway database name on the Robolectric application context so it does not touch the store the other tests read. The column name login_time has to match how Account maps its login time field, and that mapping still needs a check. The test needs the WhereBuilder, CheckBox and RuntimeEnvironment imports.

Alongside this, the account link tests probably should read the stored Account back through the same Selector API to confirm the upgraded guest's type and username. The same DbUtils behaviour then holds under both suites.